Calling getJobSummaries with no maximum result count probably fails or returns nothing, even though the matching job list request works. With no limit given, the summaries should list every visible job, so clients can summarize jobs without guessing an arbitrary cap.

The BatchedEntityResultsIterator constructor that takes a QueryHelper now accepts only a primitive int maxResults. That means a caller that has no limit has to make one up, or it hits unboxing trouble when the optional request argument is absent. This is probably why getJobSummaries misbehaves when the limit is left out. I'll widen that constructor's maxResults to a nullable Integer, so "no limit" passes straight through to the delegating constructor. A sentinel such as zero or Integer.MAX_VALUE could get mixed up with a real limit. I still need to check that the constructor it delegates to accepts null for maxResults, and that the summaries handler passes the request's value unchanged.

For the test, I'll extend the existing empty-sort-key listing test and rename it to cover both cases. After launching a job, it calls getJobSummaries with no arguments through raw and asserts that one of the job children has a jobName equal to the launched job's name. That pins down the unlimited path end to end.